When the server refuses a pain map on the symptom screen, for example because the evaluation doesn't exist, the app shows the user nothing. The server's message, such as "评测不存在", should appear instead, the same way other screens report a refusal.

The Volley callback in SymptomActivity builds a SymptomParser and calls executeToObject on the response with no handling around it. Elsewhere, such as in the right-side marking screen, a refusal from the parser comes out as a ServiceException that gets caught and shown through showErrorTitle. I assume SymptomParser throws the same exception when the server reports an error. Right now that exception escapes onResponse, so the user never sees the reason. The plan is to wrap the parse in a try/catch on ServiceException and pass e.getMessage() to showErrorTitle. That matches the pattern already used in the other screens and doesn't add a new error path.

The rest of the body stays as it is, even the odd unused new ArrayList() and result.getDataList() calls. Cleaning those up is outside this fix. I also need to check whether this screen shows a progress dialog for the request. If it does, the catch branch should probably dismiss it, as the right-side screen now does. A test should open SymptomActivity with id 0, click 203 and then header 201, and assert that the toast reads "评测不存在".